The Lottie transformation class, like the image-loading code around it, refers to Glide and Lottie through short, opaque names such as l3.h, j_2, l.d, and methods a and b. That makes it hard to read, review or maintain, and it will not line up with the libraries' public API. It should use Glide's real public types and method names, with behaviour unchanged.

Today LottieTransformation implements an interface called l3.h over LottieImageLoader. It holds a wrapped l3.h<Bitmap>, checks it for null through l.d, and overrides a and b. From how they are used, these are Glide's Transformation, Preconditions.checkNotNull, transform and updateDiskCacheKey, and j_2 is Resource. Nothing in the names says that, so anyone touching the class has to guess. I am renaming to the public Glide API: Transformation, Resource, Preconditions.checkNotNull, transform and updateDiskCacheKey. I will not add local aliases or wrappers, because once the real types are used the class plugs straight into Glide's request options with no translation layer. The transform body stays the same: it still changes the composition's assets in place and returns the same resource. The disk cache key still comes only from the wrapped transformation.

This cannot be done in one file. LottieImageLoader passes Transformation<Bitmap> into applyTransformation and decodeDataUri. GlideImageLoader stores transformations and builds requests. ImageLoadConfig and the Kotlin loadBitmap extension expose the type to callers. All of these have to move to the same names, or the code will not compile. The rest of the LottieTransformation class, such as the equals and hashCode overrides, probably still needs a look for the same renaming. A test should check that transform returns the very same Resource instance it is given. It should also check that updateDiskCacheKey writes exactly what the wrapped transformation writes.